The state holder types Q0_2 and Y_2 take a type parameter, but the result pane lambda and the screen lambdas around it still name them bare, in constructor parameters and in casts of captured slots. Kotlin does not accept a generic class without type arguments, so these files do not build. Every place that names these state types needs valid type arguments. Runtime behaviour must not change: each screen still reads its state the same way, and a state holding the wrong value type still fails as it does today.

ResultPaneLambda holds four untyped captured slots, capturedA to capturedD, plus a caseIndex. Each case casts the slots back to what it needs. The state slot is usually cast to Q0_2, and the picker and toolbar slots to Y_2. Several constructors also declare their state parameter as bare Q0_2 or Y_2. After the cast, the code only reads state.value and casts that again to a concrete UI state, such as HomeUiState, SavedDatesUiState or DatePlusWorkdayResultUiState. It may also pass the state object on to another lambda, such as HistoryTopBarLambda, ScreenContentLambda or ToolbarClickLambda, or to composer.g.

The cause is that Q0_2 and Y_2 are generic, and Kotlin has no raw types. Every bare mention is a compile error, including the constructor signatures and the casts. The same pattern appears in ScreenContentLambda, ScreenContentLambda2 and ConverterActionLambda. There the types are sometimes package-qualified as b0.Q0_2 and b0.Y_2, and in one place the type is nullable. All of these need the same treatment so the module builds as a whole.

I will use star projection everywhere, Q0_2<*> and Y_2<*>. The other choice the code suggests is a concrete argument such as Q0_2<HomeUiState>, since each case casts value to a specific type straight after. I reject it for three reasons. The slots are Any?, so a cast to a concrete parameterised type would be unchecked and raise warnings. Erasure means it would check nothing more at runtime anyway. It would also spread per-screen type knowledge into constructors that several cases share. Star projection states exactly what the code already assumes: some state of unknown content, read as Any? and narrowed by the existing value casts. The cast itself still checks only the class, as before, so runtime behaviour is unchanged. That includes the documented cases where a wrong value throws ClassCastException and a null value throws NullPointerException.

One edge case is writes. Through a star projection, value reads as Any? but cannot be assigned. Every use I am touching here only reads value or forwards the object. If some path elsewhere assigns through one of these references, it will fail to compile and will need a concrete type at that point. I still need to check for that. The nullable cast in ConverterActionLambda becomes b0.Q0_2<*>?, where the code reads the inner value from a Y_2<*> and falls back to the frame time when it is null. The cast to Number on the override's value stays as it is. Callers of composer.g probably take Any?, so passing a star-projected state there should be fine.

Other code has to agree. The lambdas that receive these states, namely HistoryTopBarLambda, ToolbarClickLambda, TopBarActionsLambda, SettingsScreenContent and the various ScreenContentLambda constructors, must declare parameters that accept Q0_2<*> or Y_2<*>. ScreenContentLambda's Q0_2 constructor already changes alongside this. The others still need a look, and any that declare bare types will need the same edit. A project-wide search for bare Q0_2 and Y_2 references should find what is left.

The main check is that the project compiles with no raw-type errors and no new unchecked-cast warnings from these sites. Beyond that, a test should confirm that behaviour is the same. A result screen whose state holds its expected Success value should render as before. A state holding a different UI state type should still throw ClassCastException at the value cast. The date picker cases that read from slot B in tab 0 and slot D in tab 2 should still open the picker as before.